The shared AdMob interstitial loader that T2S_Slider, T2S_Start_Act and AdClosedListener all use has an opaque name that says nothing about its role. Give it a name that says it serves the intro and "get started" screens, so callers read clearly. Behaviour must stay unchanged.

The loader class builds a static interstitialAd on construction, replacing whatever instance the field held before. T2S_Slider constructs it on the admob intro path and attaches AdmobAdListener. T2S_Start_Act constructs it for any non-empty adList and attaches AdClosedListener when checkAdGetStarted is "admob". AdClosedListener reloads that static ad on close. The name "Bravo" hides all of this, so readers cannot tell which screens depend on the shared field. Renaming to IntroAndStartInterstitialLoader states that scope. I am keeping the static-field design as it is, since the goal is clarity and not a change in behaviour.

The rename has to cover the import, the static access in onAdClosed, and the comment that warns about the NullPointerException when the loader has not been constructed, here and in the other files. No logic changes. A compile is the main check. A quick manual run of the intro and start screens should confirm the ad still shows and reloads after it is closed.